Injectable classes throughout the codebase, such as DSTU4145Mappings, mark their constructors with an unclear local annotation, `onEdgeTouched`, where dependency injection expects its standard marker. The DI graph should recognise these constructors through the standard `javax.inject` marker so the bindings resolve predictably and the code reads clearly.

DSTU4145Mappings has an empty public no-arg constructor annotated with `@onEdgeTouched`. It holds a private MutableLiveData exposed as read-only LiveData. The annotation's name says nothing about injection, and I can't be sure the graph treats it as an inject marker. The same pattern appears across many Java classes in `o` and `app`, in Kotlin `@onEdgeTouched constructor` declarations, and on the `mInjectedUi` field in BaseInjectablePresenter. So I should swap it everywhere in one pass rather than one class at a time.

In this file I import `javax.inject.Inject` and annotate the constructor with it. The class body and LiveData fields stay as they are. Where other files import `o.onEdgeTouched` explicitly, that import goes away. Same-package users in `o` need no import cleanup. Whether `onEdgeTouched` can be deleted afterward still needs a search for remaining uses. A test should confirm that the component builds and that DSTU4145Mappings and the `app` bindings resolve from the graph.